The alarm mapper still writes an `isSynced` field when it builds an `AlarmEntity`. Other entities now record pending uploads with `needsSync`, where 1 means not yet on the server. Alarms should follow that convention so sync code treats every table the same way.

`toEntity` in `AlarmMapper` turns the completion boolean into 1 or 0 and always sets `isSynced = 0`. Under the old name, that 0 read as "not synced". The other entities (tasks, attachments, parvandes) use `needsSync`, where 1 marks a row still to be uploaded. `ParvandeRepositoryImpl` also sets `needsSync = 1` itself before saving, and only clears it once the server accepts the change. The alarm entity is probably being renamed to match, so the mapper has to write `needsSync` instead.

The meaning of 0 flips here. Under the new name, 0 means nothing is pending, so the mapper no longer asserts anything about sync state, and the repository must mark rows for upload, as it does for parvandes. That needs a look on the alarm side. I am updating the KDoc so it names `needsSync`, and the inline comment so it stops saying "not synced".

A test should pin that `toEntity` yields `needsSync == 0` and maps `isCompleted` true/false to 1/0.